On the plan search screen, a plan-list response can be applied even when it belongs to an earlier search keyword. If the user types a new title while a request for the old text is still in flight, the older response can come back last and overwrite the list. The user then sees plans that do not match what is in the search box. Responses should be applied only when they match all current filters, the keyword included. Separately, in the second response path the loading indicator should always be dismissed once a matching plan response is handled.

The doc comment on requestPlans says all filters are sent together. In both ordinal-2 branches, a response is accepted if priv is null or its string is two characters or fewer. Otherwise it is accepted only if page and type match through StringUtils.isSame and programme_category_id equals categoryId. The title is never compared. A reply for a stale keyword with the same page, type and category therefore passes the check and gets rendered. That is the cause of the wrong results.

The fix is to add one more condition alongside the existing ones: keyword must equal the title parsed from priv. I put keyword on the left of the equals call so a missing title in the JSON does not throw. This relies on keyword being non-null, which probably holds if it is initialised to an empty string; I need to confirm that. The near-empty priv shortcut stays as it is, so unfiltered replies are still handled. I also update the doc comment and the inline comment so they list title. The second branch, which sets hasMore and calls notifyDataSetChanged, never called hideLoading, unlike the first branch. Without it a spinner could stay on screen, so I add the call there. The request builder probably already puts the title into priv; that needs a look.

A test should fire two searches with different keywords and deliver the older response last. Only the newer response should update the adapter. It should also check that a matching response in the second branch hides loading.